On the message list (and the coupon and trip lists that page the same way), a failed pull never finishes. If loading more fails, the footer spinner stays up. The page counter also stays advanced, so the next load-more skips a page. If a pull-to-refresh fails, the header stays stuck while the error tip shows. A failed load-more should end quietly, keep the rows already shown and ask for the same page next time. A failed refresh should end the pull and offer the "网络异常，点击重试" retry tip.

Today the message list's fail callback has two paths. Code 40001 clears the session and goes to login. Every other failure dismisses the loading dialog and calls tipLayout.showNetError(). Nothing tells refreshView the pull is over, so a failed pull leaves its header or footer on screen. Load-more bumps pageNumber before sending and never takes it back, so after one failure the next load-more skips a page. On load-more, showing the net-error tip over rows that are already loaded is also wrong.

I'll split on loadMode. For load-more (mode 1) I dismiss loading, step pageNumber back by one and call loadmoreFinish(1), with no tip. For the other modes I keep dismissing loading and showing the net-error tip, and when the mode is refresh (0) I first call refreshFinish(1) so the header closes. I'll also update the comment on pageNumber and on the fail callback. The coupon screen needs the same branches, and the trips screen probably does too. I'd rather fix each fail handler than add a shared helper, because each screen keeps its own page counter. The test should fail one load-more and check that the footer goes GONE and no tip appears. The later tap on row 10 still opening the right message shows the rows stayed. It should then fail a refresh and check that the header goes GONE and the retry tip text appears.